Two things in the SDK's game-facing UI are wrong. The five floating-menu buttons should sit side by side, each one button width from the last, but today they overlap: their offsets come out as a fraction of the button width. The exit dialog also ignores the callback the game hands it and answers through a separately stored one, so a game that passes its own callback may never hear that the player cancelled, or may crash. Both should work as a game expects, and tests should pin each down without relying on wall-clock timing.

In `showViewOpen`, `closehide` sits at x 0, and each following button gets `param.x = px2dip(param.width * n)`. The code's own comment gives the result: with a 144 px width the offsets are 96, 192, 288 and 384 px. Each button is 144 px wide, so neighbours overlap. `ExitGameAlert.showExitGameAlert` takes a `callback` argument, but its click listeners call the static `_callback` instead. That field can be null or belong to an earlier caller, so cancel and finish can go to the wrong listener or throw.

The fix is to use the pixel width directly for the offsets, `param.width * n`, and drop the dip conversion. A window's x is in pixels, so converting a pixel width to dips is a unit mismatch, not a scaling choice worth keeping. A one-button-width error also shows up in the drag handler, where `param_menu.x` is set to `screenWidth`. I'll make that `screenWidth - menuBtnWidth` so the menu stays on screen. In `ExitGameAlert`, every listener (entry, cancel, finish, and both web-url branches) should use the `callback` passed in. That is better than assigning `_callback` first, because a stale static can't leak between calls.

In the test, I'll open the menu, idle the main looper, and check that each of the five buttons' `getViewRootImpl().mWindowAttributes.x` equals `i * FloatWindows.param.width`. That reads back what the window manager actually received, not just the value left in `param`. For the exit dialog, I'll set `_callback` to null before showing the dialog with the test's own callback, then click the `cancle` view. The result should be exactly `[exitGameCancel]`. With the static null, the test can only pass if the passed callback is used.

The existing float-menu test has a `lastClickJustNow` helper that sets `MyUtils.lastClickTime` by reflection before each item click, because items check an 800 ms wall-clock window. That ties the test to the clock and to a private field. I want to remove it and the `Field` import it needs. That probably means the item click handling has to stop depending on that wall-clock check, and I still need to look at how `MyUtils` and the item listeners interact. After that change, the login toast, `PersonalActivity`, and the `GameCenterActivity` modes 0, 2 and 1 must still come out the same without the helper.